Messages responses, the organization-agent storage and the chat screen still carry agents as the old app-level AgentModel type, while the remote conversation Agent model now describes agents. Agent maps should use that shared type throughout, so parsed, stored and displayed agents agree.

MessagesResponse keeps its agents as a Map<String, AgentModel>, with a getter and setter typed the same way. MessageResponseParser fills that map through Gson with a TypeToken over HashMap<String, AgentModel>. AbstractStorage and SharedPreferencesStorage save and load the same map as JSON, and SyneVikChatFragment holds it to flip an agent's online flag. I am moving all of these to com.synevik.library.core.repository.models.remote.conversation.Agent. The other way would be a converter from Agent to AgentModel, but that adds a mapping layer and two models that can drift apart.

The type parameter has to change everywhere at once: the field and accessors here, the parser's TypeToken, the storage interface and its implementation, and the fragment. The fragment also switches from setIsOnline to setOnlineStatus. Agent maps already saved in SharedPreferences under AGENTS_KEY will now be read back as Agent, so I still need to check that its serialized field names line up with the old ones. A test should parse a response that has an agents object and one without. The first should give a map of Agent values keyed by the JSON keys, and the second an empty map, not null.